The reminder settings in EventDetails are hard to follow. The two switch states are held in fields with generic names that don't say which reminder they control. A reader has to trace them down to the form fields to learn that one is the ticket reminder and the other is the photo reminder. The bottom sheet's maximum height is stored under a name that suggests a margin, and the event name is set through a local that adds nothing. I want these renamed or simplified so the code reads for what it does, with no change in behaviour or in the posted form data.

Right now EventDetails keeps two string fields, toggle1 and toggle2, each set to "true" or "false". They are strings because they go straight into the multipart body unchanged. The check-change listener on switchToggle1 writes toggle1, and the one on switchToggle2 writes toggle2. The tvSet click handler shows the "please select a reminder" alert when both are "false", and otherwise calls apiCall. In the request, toggle1 is sent as reminder_ticket and toggle2 as reminder_photo. So the meaning of each field only shows up at the point of posting. That is the readability problem.

I'll rename toggle1 to ticketReminder and toggle2 to photoReminder, matching the form keys they feed. I'll keep the values as the strings "true"/"false". Switching to Boolean would be tidier, but it would mean converting at the form-building site. The existing comment says the string form is deliberate, and changing the type would go beyond a rename. The layout IDs switchToggle1 and switchToggle2 stay as they are. Renaming them would touch the layout XML and the generated binding, and I want this confined to the one file. So the listeners still reference the old view IDs but write the newly named fields.

In the bottom sheet setup, marginInPixels holds 98% of heightPixels and is passed to setMaxHeight. It is a maximum height, not a margin, so it becomes maxHeightInPixels. The arithmetic and the toInt truncation stay exactly the same. In the binding code, eventNameTextView is a single-use local that only sets text. Assigning binding.contentMain.eventName.text directly matches how the neighbouring lines set venueName and eventDatetime.

Every read and write of the old names has to move together: the two field declarations, the both-false guard, the two listeners, and the two addFormDataPart calls. Missing one would fail to compile, so the compiler catches it. The fields are public vars, so I probably should search the project for any outside reference to toggle1 or toggle2 before renaming. The request assumes nothing else changes, but I'll still confirm that.

Nothing observable should change. Both switches still default to "true". The alert still fires only when both are off. The form keys reminder_ticket and reminder_photo keep their values and positions. A useful test would build the request body with various switch combinations and check that it carries the right strings under those keys. It should also check that the both-off state blocks the call and shows the alert.